IAButton still depends on the old button and component-ID settings classes. The rest of the controls API is moving to the renamed installer classes. IAButton needs to follow, so that it keeps compiling and keeps behaving the same as IALabel and IATextField: it stores the component ID and shows it as a tooltip when tooltips are enabled.

Today setComponentID stores the id in component_id. It casts internalComponent to SwingButtonControl and calls setExtraValue with the id. If ComponentIdSettings.showComponentIdTooltips() returns true, it also sets the id as the tooltip. setToolTipText uses the same cast. Those classes are being replaced across the API: IALabel and IATextField now cast to LabelImpl and DesignerTextField, and they check InstallerState.isShowToolTips(). IAButton should match them so that one flag controls the tooltip behaviour for every control.

The change is mostly a rename. The casts become InstallerButton, which still offers setExtraValue and setToolTipText, and the condition becomes InstallerState.isShowToolTips(). The field stays typed as ButtonControl. That means I still need to confirm that ComponentFactory returns something that really is an InstallerButton, or the cast will fail at runtime. The remaining ButtonControl and ComponentFactory imports also need a look. A test should check that setComponentID stores the id, and that it sets the tooltip only when the flag is on.